The merchant menu dialog can crash with a NullPointerException. This happens when a menu is populated before the dialog's language spinner view exists, or when the spinner reports nothing selected and has no selected view. The dialog should skip or tolerate these states instead of crashing.

Today populateMenu returns early only when the host activity is null or destroyed. If it is called before the views are bound, for example when menu data arrives before the dialog's view is created or after it is torn down, dialogMenuFullscreenLangSpinner is still null. The code that follows then dereferences it. In the same way, the spinner's onNothingSelected listener casts getSelectedView() to TextView and calls setText. A spinner with nothing selected can return null there, so the callback can throw exactly when it fires.

I am adding a null check on the spinner to the existing early-return guard, because populating a dialog with no views is pointless. I could wrap individual calls instead, but an early return keeps the method simple. In onNothingSelected I read the selected view into a local and set the "language" text only when it is non-null. A test should call populateMenu before the views exist and trigger onNothingSelected with an empty adapter, and it should expect no exception in either case.